The tag news list screen and its sibling fragments bind their views through a helper class, ViewBindingUtils, that does not exist in the project's dependencies. As a result the module fails to compile and the screens can't be shown. The view bindings need to use the ButterKnife utilities the project actually ships, so the fragments build and bind their required views again.

TagNewsListFragment_ViewBinding binds mPullRefreshView by calling ViewBindingUtils.findRequiredViewAsType from binding.ViewBindingUtils. That import doesn't match anything the project provides. The bindings already implement butterknife.Unbinder, so ButterKnife is on the classpath, and its butterknife.internal.Utils offers findRequiredViewAsType with the same signature: the source view, the id, a description such as "field 'mPullRefreshView'", and the target class. I will swap the import and the call and keep the id, the description string and the RecyclerView type as they are. I'm not writing a local shim named ViewBindingUtils. That would duplicate ButterKnife and leave the binding code out of line with what ButterKnife generates.

The same broken import shows up in TagBroadcastListFragment_ViewBinding, NCityFragment_ViewBinding and CustomNewsListFragment_ViewBinding, so I'll fix them together. The custom one also calls a nonexistent findRequiredViewAs, and its @BindView ids there need to line up with xbanner, menu_container and loading. A Robolectric test should host CustomNewsListFragment, check that mMenuContainer and mPullRefreshView are bound and populated, and exercise load-more and the tag filtering.